Every unexpected-branch failure in the app, including the four in the toast collector, throws an exception class with an opaque, meaningless name. Stack traces and crash reports cannot be read or grouped, and nobody can tell what failed. These sites should throw a clearly named exception type from a readable package, and behaviour should otherwise stay the same.

The toast collector switches on its mode. Each branch casts the incoming object to the expected message type: ToastMessage2, ImageLimitToast, ToastMessage, or ToastMessage3 in the default branch. It then throws F0.e_2(0) if the instanceof check fails. As the existing comment notes, the cast already throws on a wrong type, so in practice that throw is reached only when the value is null. The same F0.e_2(0) pattern serves as the "impossible" fallback in dozens of enum and sealed-type switches across the project. That is why I want one named class, BuyActionException in an errors package, and not a local fix in this file or a switch to a generic JDK exception. A JDK exception would change the type that any callers, or crash grouping, might key on.

I keep the constructor argument 0 and every guard exactly as it is, so control flow does not change. I only replace the fully qualified name in each throw. Files that imported F0.e_2 switch their imports. Comments that still name F0.e_2, such as the one in AccountRepository, need a look. A test should feed null into each of the four collector branches and check that the thrown type is the new exception.